When a host sends a mini-app card from the live room's mini-app sheet, it goes out as plain content and not as a room attachment. Its creator id also comes from a different source than the link sheet uses. Mini-app cards should be published as attachments and credited to the current user, like the other live-room shares.

Right now the mini-app sheet builds a JSON model. It holds createAt from the device clock, a creatorOpenId taken from contentStore.creatorOpenId() through a string template, the name (leading whitespace and spaces trimmed, empty string as fallback), and the untouched appId, originalId and path. It then passes this to contentStore.sendContent and closes the sheet whatever the send result is. The link sheet already stamps creatorOpenId from the self user id, now read as a property. The user detail sheet is moving to the same property style for the self and target user ids. So the mini-app sheet should read contentStore.selfUserId. Keeping a separate creatorOpenId() lookup would probably let the two kinds of card disagree about who made them.

For delivery I call contentStore.addAttachment(json), so the card probably travels the same path the room listens on for owner attachments. The channel holder already exposes commentEvents from noticeOwnerAddAttachmentObservable, which points the same way. I keep the string template even though it writes the text "null" for a missing id, and the sheet still closes right after sending. A test should check three things: the payload's creatorOpenId equals the self user id as a string, the name trimming stays as it is, and addAttachment is called exactly once before closeSheet.